On the patient management screen, the two tabs (the "hz" list and the "yy" appointment list) can go on showing stale rows. After switching tabs, or after a reload that returns nothing, the old entries stay visible, sometimes next to the "no data" image. Each list should empty right away when its data is cleared, so users never see another tab's records or a list that is out of date.

The empty-result branches for both lists only make img_no or img_yyno visible and then call stopRefresh on lv_main or lv_yy. The adapters are never told that anything changed, so the ListView keeps drawing whatever rows it had before. The tab-switch handler does something similar. It toggles ll_hz and ll_yy, sets limit to 10 and calls initActions, but it leaves mNewsList as it is. Until the new request comes back, and for good if it comes back empty, the other tab's entries can remain on screen. I'm inferring that both adapters are backed by mNewsList; that still needs a check.

My fix is to call notifyDataSetChanged on the right adapter in each empty branch. On a tab switch I clear mNewsList and refresh both adapters through a small helper. Each call needs a null check, because either adapter may not exist yet. Clearing the shared list is better than swapping in new list objects, since the adapters keep their own reference to it. A test should switch tabs with a slow or empty response and confirm that no old rows are shown.